The traffic information road search result list is wired through shared, opaque helpers. Its list adapter is a generic wrapper, its results observer is a shared class that picks behaviour by a bare integer, and the parent view model owner is made lazy through a helper that takes a numeric mode. Worse, the value the fragment hands to its host for navigation is the companion of an unrelated time UI model, not the transportation directions. I want the screen built on the standard Groupie adapter and Kotlin lazy, with its own readable results handling and the correct navigation value, so it is clear what it does and hard to break.

Today the fragment builds its view model through createViewModelLazy against a store owner taken from requireParentFragment. Because requireParentFragment throws until the fragment has a parent, the owner is wrapped in a Lazy built by LazyDelegates.createLazy(3, ...). In onViewCreated it creates an ItemListAdapter, attaches it to the RecyclerView from the RecyclerBinding, adds a ListDividerDecoration, and observes getResults() with the view lifecycle owner. The observer is new DispatchingObserver(this, adapter, 19). The navigationHelper field is typed TimeUiModel.NavigationHelper and set to TimeUiModel.Companion, and getValue2 returns it as the value this fragment sends through FragmentValueSender.

The underlying problem is indirection that hides meaning. The 3 passed to createLazy and the 19 passed to DispatchingObserver say nothing at the call site. To know what the fragment does on a results update, I have to find branch 19 of a shared dispatcher. The TimeUiModel companion looks like a leftover from whichever screen this one was copied from. A road search result list in traffic information should hand its host the transportation directions, so I am switching the field and getValue2 to TransportationDirections.Companion. Sibling screens follow the same shape. For example, MyFolderTopSheet is moving from AppUtils.lazyByMode(3, ...) to LazyKt.lazy and from CoroutineHelper.launch to BuildersKt.launch. I want this fragment consistent with that direction.

For the owner I use LazyKt.lazy with LazyThreadSafetyMode.NONE, which I take to be what the numeric mode meant. Fragment construction and view model access happen on the main thread, so synchronization buys nothing. The important property is unchanged: the parent is still resolved on first access, not at construction. For the adapter I use GroupieAdapter directly instead of the ItemListAdapter wrapper. The setAdapter and decoration calls stay as they are.

For the results observer I could keep DispatchingObserver and merely name the constant, but that keeps every screen coupled to one switch. Instead I am writing a dedicated RoadSearchResultListObserver that takes the adapter and the fragment. Before deleting anything, I need to read branch 19 of DispatchingObserver carefully and reproduce exactly what it does: presumably it maps the road results into items, updates the adapter, and routes taps back to this fragment. If other screens still use DispatchingObserver, it stays for them. Observation keeps getViewLifecycleOwner(), so updates still stop when the view is destroyed.

Changing what getValue2 returns has consequences outside this file. Whoever receives the value from this fragment probably casts it or resolves navigation from it. That consumer needs a look so it expects TransportationDirections.Companion rather than the TimeUiModel type. The class implements FragmentValueSender without a type argument, unlike the new highway and original route fragments. I keep the declaration as is for now, but the receiving side must agree on the type. The RoadType argument under key_road_type and the factory lookup are untouched, so callers creating this fragment need no changes.

A test should pin down several behaviours. Constructing the fragment must not resolve the parent; only the first access to the view model after attachment does. After view creation, the RecyclerView holds a GroupieAdapter. Posting a results list to the view model populates that adapter with the matching items, and tapping an item triggers the same behaviour branch 19 triggered before. getValue2 returns TransportationDirections.Companion. Finally, results posted after the view is destroyed do not reach the old adapter.